CampingTheme no longer lines up with the shared theme model that the other built-in themes are being moved onto. It sets two status flags, high contrast and default, that mean nothing for how the app draws the status bar or chooses its dark look. Several of its section arguments also use names that differ from the common ones, including a misspelled subtitle field, capitalised control-button names and ad-hoc image names. CampingTheme should fill in the same fields, under the same names, as Joreng, Russia and Xmas. Its colours and images must not change.

Right now CampingTheme's build fills every section through its get*Section helpers. It then sets isHighContrast to false and isDefault to true, with comments about what callers get and about SkyTheme claiming the opposite default. The section helpers pass named constructor arguments. ViewSection gets viewListSubtilte. ControlSection gets ControlButton02Text, ControlButton03Background and ControlButton03Text, written with a capital letter, plus optionButtonBgOff. ListImage, SetupImage, ButtonImage and IconImage get short names such as bell, bellOn, iAttype, groupout, ham, cal, callscreen, adAdd, checkbox and member.

The other themes are being moved onto one vocabulary, and this file has to follow. Joreng, Russia and Xmas drop their per-theme flags (isDefault/isCustom, isEnabled/isLegacy, isGradient/isAnimated) and set lightStatusBarMode and darkStyle instead. Their section arguments move to the viewList…/viewGroup…/control… names. Because these are named arguments, CampingTheme will not compile once the shared classes use the new names. So the fix is to rename the arguments, not to add aliases or keep the old flags beside the new ones. Keeping the old flags would leave two ways to say the same thing, and the old flags probably have no readers left.

The flag values need some thought, because they are not a rename. The old pair described contrast and default-ness. The new pair describes the palette: Camping is a light palette, so it wants dark status bar icons (lightStatusBarMode true) and is not the dark style (darkStyle false). Joreng uses the same pair of values, while Xmas sets both to false. I will rewrite the comment to state this. The existing comment refers to SkyTheme, and the new one keeps that reference by saying SkyTheme sets both false. I still need to open SkyTheme and confirm that before leaving the sentence in. Whatever used to read isDefault or isHighContrast from a CampingTheme also needs a look, because that read now has nothing behind it.

For the image sections, each rename keeps the same drawable or raw resource. bell becomes alarmOff, bellOn becomes alarmOn, detail becomes next, iNext becomes bigArrow and delAlarm becomes delete. ham becomes hamster, holiday becomes happyday, display becomes screen and callscreen becomes cs. checkbox and checkboxOn become checkOff and checkOn, stickerHistory becomes stickerHistoryOff, and member becomes memberCount. The risk here is swapping two resources during the rename, for example giving list_bt_bell to alarmOn. I will keep every right-hand side exactly as it is. The colour resource camping_view_list_subtilte stays misspelled. Only the Kotlin parameter is corrected to viewListSubtitle, and renaming colour resources would reach into the XML, which this task is not about.

The unchecked cast at the end of build and its comment stay as they are. Other call sites have to follow the same names. These include every consumer that reads viewListSubtilte, ControlButton02Text, optionButtonBgOff or the old image field names, and the theme classes not yet touched. The compiler will find these, since the old names stop existing on the shared classes.

A test should build CampingTheme with a real context and check two things. The first is that lightStatusBarMode is true and darkStyle is false. The second is a sample of the renamed fields against their resources: viewListSubtitle equals the colour of camping_view_list_subtilte, controlButton03Text equals camping_control_button03_text, controlOptionButtonBgOff equals camping_control_option_button_bg_off, listImage.alarmOn is list_bt_bell_on, setupImage.cs is setup_i_cs and iconImage.memberCount is group_i_member. That pins down that the renames did not reshuffle any values.